The equal-installment monthly payment calculation crashes or misbehaves on devices set to locales that use a comma as the decimal separator, such as German or French. The monthly rate should parse correctly, and the loan quote should work, whatever the device language.

In monthPayPrice, the monthly rate from monthRate(time) is rounded by formatting it through a DecimalFormat with the pattern "#.000000" and then parsing the string back with Double.valueOf. DecimalFormat built without explicit symbols takes the default locale's separator. So on a comma-decimal locale the string comes out like ",004083", and Double.valueOf throws NumberFormatException. The result is that the quote screen fails for those users.

The least invasive fix is to pin the formatter's symbols to Locale.US, so the string always uses a dot and parses back cleanly. The rounding to six places stays exactly as it is now. Rewriting the rounding with BigDecimal.setScale is tempting, since BigDecimal is already imported, but it could round differently from DecimalFormat's HALF_EVEN default. I'd rather not change the numbers. Other DecimalFormat uses in this class probably deserve the same review, though only this one round-trips through parsing. A test should set Locale.setDefault to GERMANY and check that monthPayPrice returns the same value it does under US.